The navigation effect that opens main_screen after a successful sign-in has misleading field names. The NavController is stored as `scope`, and the Compose `State` holding the auth UI state is stored as `stateFlow`, though neither is a coroutine scope or a flow. Anyone reading the code can easily misunderstand it. The fields should be named for what they actually hold, with no change in behaviour.

Right now `MainScreenNavigationEffect` keeps two fields, `scope` and `stateFlow`. `scope` is really a `NavController`. `stateFlow` is a `State` whose value gets cast to `AuthState`. In `invokeSuspend` the code reads `isSuccess` once, then copies `scope` into a local called `navController` before calling `navigate("main_screen", ...)`. That local copy is only there to work around the bad field name. I am renaming the fields to `navController` and `uiState`. The constructor parameters and the `create` call get the same names, and the redundant local goes away. The check still reads the value once per run, and the route string and nav options stay the same.

I am not adding new types or wrappers. This is purely a rename, so the control flow and the single read of `isSuccess` stay as they are. `ErrorToastEffect` uses the same misleading `stateFlow` name, so I am renaming it to `uiState` there as well to keep the two effects consistent. Callers that build these effects are probably unaffected because they pass arguments by position, but that still needs a look. A test should check that a success state still navigates to "main_screen" with the same options, and that a non-success state does not navigate.